The MCP class is full of redundant casts in return statements. Examples are casting an MCP to MCP_i, casting null to String, and casting a null argument to Logger. They add noise and trigger redundant-cast warnings without changing behaviour. The class should read plainly, compile cleanly and behave exactly as before.

Several methods in MCP return values with casts the compiler doesn't need. One spawns a new MCP and returns it as (MCP_i)mcp. The authentication path also ends with a cast to MCP_i, even though MCP already implements MCP_i. operating_user_netid returns (String)null in two branches. The no-argument get_keytab delegates with get_keytab((Logger)null). These are upcasts or null casts to a declared type, so they only add clutter and likely redundant-cast warnings.

The one I must check before dropping is the Logger cast. A bare null argument becomes ambiguous if get_keytab has another single-reference-parameter overload. The comment mentions only get_keytab(Logger), but I still need to confirm in the rest of the class that no other one-argument overload exists. Otherwise the call won't compile. The other casts are safe to remove: null is assignable to String, and MCP to its interface. No callers change. A clean compile without ambiguity errors is the main test. Existing tests should show operating_user_netid still returning null when the datastore or operating user is absent.